If a user drags the puzzle slider in the SMS verification dialog before the puzzle picture has loaded, the slider locks. No result is sent, and the user can no longer solve the puzzle or get an SMS code without reopening the dialog. An early drag should simply be ignored and leave the slider usable, while a real attempt should still send exactly one result.

In VerifyPuzzleDialogFragment, onStopTrackingTouch always sets seekBar.isEnabled to false. The width field stays null until loadData has applied an image, and only then does the width?.let block send a result. So a drag that ends before the picture arrives sends nothing but still disables the slider, and the dialog is stuck. I considered re-enabling the slider when the image loads, but that splits the rule across two places. The simpler fix is to disable only when a result is actually sent, by setting isEnabled to width == null. After the image is loaded the behaviour stays the same, so one drag still gives one result.

The login test has to hit the window between the dialog's view existing and the image arriving. The current idle { … } helper probably drains the main looper, and the image would likely load before the test could drag. Instead I step the Robolectric main looper one task at a time until the "addBookSelf" fragment has a view. When the looper is idle I sleep briefly, because the server work is probably off the main thread. Then I set the progress to 50 and fire onStopTrackingTouch through the shadow listener. I assert the seekBar is still enabled, and let solvePuzzle and the existing SMS-code flow finish. That proves an early drag no longer blocks the rest of the login.